The grid of products in MensgriedAdapter crashes with a NullPointerException when an item has no image URL. Such items should still show their price and bought count and stay clickable, with the image simply left blank, rather than taking the whole list down.

In onBindViewHolder the adapter takes newsItem.getDistprodimg() and calls replace(" ", "%20") on it straight away. Only after that does it check newsItem != null and path != null. So when getDistprodimg() returns null, replace throws before either check runs, and the path != null guard never has a chance to work. The bind fails and the list crashes.

The fix is to keep path as the raw value and do the space escaping inside the existing path != null block, right where Picasso loads it. That makes the guard that is already there do its job, so I need no new branch or placeholder logic. The %20 escaping still happens for every non-null URL, so loading works as before. newsItem is still used before its own null check, which I am leaving alone here. A test should bind an item whose image path is null and check that nothing throws and the price and count text are set. It should also check that a URL with spaces reaches Picasso with the spaces turned into %20.